The generated binding classes call ViewDataBinding helpers through the single-letter names m and g. That makes the inflate and bind paths hard to read and trace. Every binding should call these helpers by descriptive names, inflateInternal and bind, while keeping the same behaviour.

Today FragmentShowAllProductByCategoryBinding inflates its layout 2131558707 through ViewDataBinding.m in both inflate overloads. The first overload passes a null root and false for attachToRoot. The second, deprecated one passes the caller's root and attachToRoot. The bind path goes through ViewDataBinding.g with the component, the view and the same layout id. It is unclear why the helpers carry these short names. They say nothing about what they do. The same pattern repeats across the other bindings, such as FragmentSim4gSummaryBinding, ItemInboxBinding and FragmentQuizFormBinding. So the rename has to land in all of them at once, or some call sites will stop compiling.

I only swap the names to inflateInternal and bind and leave the arguments exactly as they are. Each method still passes its own layout id. The casts that ItemInboxBinding and others apply stay in place. I also still need to check that ViewDataBinding itself exposes the new names with matching signatures. A test should inflate and bind one binding and confirm it still returns the right instance for layout 2131558707.